The library episodes screen fails to build because several named arguments in the view model factory and the fragment do not match the parameter names they are meant to fill. The screen should compile and wire up the same dependencies and snackbar actions as before.

In `create`, the factory builds `LibraryEpisodesViewModel` with named arguments `episodeStorage`, `playlistViewModel` and `playerStateViewModel`. A comment claims these names intentionally bridge spelling differences. That only works if the view model's constructor really declares those names, and it probably declares `episodesStorage`, `playListViewModel` and `playerStatesViewModel` instead. Kotlin rejects a named argument with no matching parameter, so this call likely does not compile. I will rename the arguments to match the constructor and keep passing the same values. The misleading comment goes too. I could rename the constructor parameters instead, but other callers and tests may already use the current names, so adjusting the call sites is the smaller fix.

The fragment has the same problem. Its factory call has to use `episodeStorage` and `episodesAnalyticsLogger`. Its `showSnackbar` calls need `actionMessage`, `action` and `onDismissed`, assuming those are the names the helper declares, which I should check. No value or logic changes, and the dismiss handler still checks `!it`. A factory test should confirm that `create` returns a `LibraryEpisodesViewModel` and that each dependency lands in the intended slot.